Nothing checks the "create from a template" job today. A user can pick a scene, see the template picker with its basic templates listed first, and tap one to open the editor. Yet if the list comes back empty, or the editor opens on the wrong template or scene, the job suite never notices. I want this journey covered end to end against the fake server. The check should confirm that the basic list shows the expected templates, and that tapping one launches the template editor carrying that template's identifier, the chosen scene and the right template type.

The group jobs test class covers a set of numbered user journeys. Each logs in a fake server user, starts the relevant screen through its real entry point, waits on the main looper until the UI settles, and asserts on what the user would see or where they would go next. The last journey checks the apply button and the per-person submission limit text on a detail screen. The template picker has no journey at all. Regressions there would go unseen: the basic list failing to load, or the click handler building a bad intent for EditTemplateActivity.

I start the screen the way the app does. I build a SelectTemplateIntentInfo with scene "88" and call SelectTemplateListActivity.launch. Then I pull the started intent off the application shadow and hand it to Robolectric.buildActivity. This way the extras are whatever production code packs, not a hand-made intent that could drift from the launcher. The user is "13800001405". The fake server probably needs to answer the template list request for that user and scene 88 with two basic entries, the second of which has identifier "64" and type 5. That data may need adding or checking alongside this test.

Loading the list is the awkward part. Waiting on the adapter alone is probably not enough, because the load seems to be started by the list's auto-refresh animation rather than directly in onCreate. With a paused main looper that animation only runs when time advances. So I idle the main looper for one second before calling MainLooperWait.until, and I leave a short comment saying why. Without it the wait would likely time out.

To reach the list I take the first fragment from the activity's support fragment manager and cast it to SelectTemplateFragment. The journey's point is that basic parts come first, so index 0 is the tab I want. If the fragment order changes, the cast will fail loudly rather than pass quietly. The test reads the data and the RecyclerView through getSelectTemplateListAdapter. If that accessor is not reachable from the test package today, it needs to be made so.

For the click I reuse the existing row helper on the adapter's RecyclerView at position 1 and call performClick. I use the second item, not the first, so the test proves the click maps to that item's own data and not simply the head of the list. Then I read the next started activity and check that its component is EditTemplateActivity.

The test should pin down five things. The list holds exactly two items. The started component is EditTemplateActivity. The serializable EditTemplateIntentInfo under EditTemplateActivity.Companion.getEXTRA_INTENT_DATA() carries tempIdentify "64". It carries sceneId "88", which carries the scene through from the picker's launch info. And it carries templateType 5. The extra key comes from the Kotlin companion, so the test takes it from there and does not copy the string. The new imports are Looper, Duration, the two activities, the fragment and the two intent-info classes.